Two public names in the picture-handling code are misspelled. One is the intent-extra constant for the preview picture array in PreviewPictureActivity, spelled "PICTRUE". The other is FileManager's compressed-directory getter, spelled "Commpressed". Callers and tests must copy these typos, which makes the code harder to find and read. Please fix the spellings everywhere they are used, without changing runtime behaviour or the intent-extra key value.

Today PreviewPictureActivity exposes PREVIEW_ARRAY_PICTRUE_TAG, whose value is "array_picture". It uses that constant in onCreate to read mPics and in each of its launcher methods to put the picture list on the intent. FileManager.getCommpressedDirectory returns getDirectory(TEMP_COMPRESSED_DIR), and BaseUtil calls it twice when it builds the compressed photo path and saves the bitmap. The problem is only the spelling of these names. I will rename them to PREVIEW_ARRAY_PICTURE_TAG and getCompressedDirectory. I will not keep a deprecated alias, because every caller probably lives in this project and can be updated in the same pass. An alias would just keep the typo around.

The string value "array_picture" must stay the same. Extras already on intents, or sent by other components, then still resolve. Only the Java identifiers change. The rename touches the declaration and every use. That covers the constant's use in onCreate and the launchers, both BaseUtil calls, and GrowUpFragmentTest. The test reads the preview intent's parcelable list and deletes "gone.jpg" from the compressed directory. I will still search the project for any other references to the old names. The existing GrowUpFragmentTest checks keep pinning the behaviour: the preview extra yields the expected second path, and deleting the compressed file makes the upload fail.